Pulling down on the shop list (the list of the user's shops) should reload its first page. Today there is no check that a pull-to-refresh actually brings the first page back cleanly, with no error toast and the same rows. Without that, refresh bugs in the list screens can slip through unnoticed.

The existing tests for this activity open it, wait for the rows, and check counts and visibility: 4 rows, the list visible, the empty-text view gone. Nothing drives a pull. Other list screens are gaining the same kind of check, so the shop list should have one too. Those screens get a "pull starts from the first page" test, and their fragment refresh and paging behaviour is probably being reworked along with it.

The test opens the activity and waits for the adapter. It then registers a DataSetObserver on that first adapter and calls refresh on the ZrcListView. The reload could notify the old adapter, swap in a new one, or fail with a toast, so the wait ends on any of those three signals. This is sturdier than waiting for the count alone, because the count is already 4 and would pass before anything happened. After the wait, the test asserts that no toast appeared and that there are still 4 rows. That pins down both that the refresh hit the server and that it did not stack rows on top of the old page.